Saving a filtered image picks the wrong export path. The code decides whether to save the on-screen bitmap or re-render from the source image by asking each effect `isTrivial()`, which doesn't mean "can't be re-rendered at full size". Motion blur, zoom blur, halftone and colour grain images should save the rendered view; all others should re-render at original resolution.

In the save branch of `DispatchClickListener`, the request is currently a `BitmapContent` built from `backgroundActivity.getBitmap()` whenever any effect in the current filter reports `isTrivial()`. Otherwise it is an `ImageEditRequest` that re-renders from `imageUri` at the original bitmap size. `isTrivial()` probably describes something else about an effect, not whether it can be reproduced off-screen. So the choice of path is tied to an unrelated property. Some effects probably get a full-size re-render they don't handle, and others lose resolution for no reason.

I'll base the condition on the effect types that actually need the view bitmap: `MotionBlur`, `ZoomBlurEffect`, `HalftoneEffect` and `ColorGrainEffect`. I'll check them with `is` and keep the `== true` guard so a null filter or null effects still takes the re-render path. I considered adding a new flag on the effect interface, but an explicit list keeps the change local. I'll update the comment to match, and I still need to check that these classes are imported here. A test should confirm that a filter containing one of these four types produces `BitmapContent`, and that a filter with only other effects, or with no filter, produces `ImageEditRequest`.